The cast sheet has no way to compare text overflow modes. Code in the sheet needs to check which overflow a text uses, for example to tell an ellipsis from a clip when laying out long device names. The shared host of library statics should provide that comparison so callers don't each reimplement it.

The host class a_2 here lists only the library members the cast sheet uses: the Dialog entry point b, the FontWeight constants i0 and l0, and the Tv icon n0. The class comment documents exactly that set. Nothing there compares TextOverflow values, which are plain Int codes here, so a caller needing that check has nowhere to get it. I'm adding a static h0(int, int) that returns true when the two codes are equal. Keeping it in this holder rather than inlining an == at each call site matches how the other library members are reached.

The comparison is plain integer equality. There is no null case and no ordering, so the only edge is two distinct codes, which must return false. I'm updating the class comment so h0 is listed with the others. The callers that will use h0 probably live elsewhere in the cast sheet code and still need a look. A test should pin that equal codes give true and different codes give false.